The syntax-tree helper file keeps a second, Java-style copy of its helpers (getElementType, getChildren, getParent, getParents, plus free functions taking the node as an argument). These duplicates only forward to the Kotlin properties and extension functions. Remove them and have callers use the Kotlin-style API, so each helper exists in one form only.

The bottom of the file defines wrappers under distinct JvmName annotations. Some are member-style extensions: getElementType, getChildren, getParent() and getParents(). Others are free functions: getParent(node, type), getParents(node), firstChildOf(node, vararg types) and syntaxRange(node). Each one only delegates to the elementType, children, parent and parents properties or to the existing extension forms. Keeping both spellings invites mixed styles, as in CollectSuperclasses, which calls getParent(node, …) and then getChildren()?.toList() on a sequence that is never null. The JvmName annotations exist only to avoid clashes between the two forms.

I am deleting the whole block rather than deprecating it, because the Kotlin forms already cover every case. Dropping the wrappers breaks every caller at compile time. CollectSuperclasses, KotlinNavigationMarkupBuilder, KotlinResolver and probably other files need their imports and call sites moved to the property and extension forms. Behaviour stays the same, since each wrapper only forwarded. A clean build of the language modules, with existing resolution and navigation tests passing, is the main check.